The nickname change screen's presenter extends the plain base presenter. That means it does not get the account and authenticated-application wrappers that authorized presenters receive. The wiring for this screen expects an authorized presenter, so the nickname change flow should run with the user's authorized context.

Today NicknamePresenter extends BasePresenter<NicknameChangeFragment>, so the only thing the base injects into it is the logger, plus its own mModel. The injection code for this presenter already injects more than that. Its factory and members injector call AuthorizedPresenterMembersInjector to fill mAccountStorageWrapper and mAuthenticatedApplicationWrapper on the instance. That only type-checks if the presenter is an AuthorizedPresenter, so the class hierarchy and the wiring disagree. The injector code also refers to the class by a different name in places, and I am aligning those references with NicknamePresenter as well.

The fix I am choosing is to switch the superclass to AuthorizedPresenter and swap the import. I am not adding the wrapper fields by hand, because that would duplicate behaviour the base class already provides. The constructor stays no-arg and still carries @Bindable.

Fields are filled only after the constructor returns, so nothing at construction time may touch them. A test should build the presenter through the factory and check that the logger, both authorized wrappers and mModel are all set.